On the beautician home screen, tapping the today's-order entry in the menu grid does nothing. It should open the order view like the other grid entries. There is also no way to give the grid a fresh, fully wired set of menu items without breaking its layout.

Right now preloadDataToAdapter does everything in one pass. It builds the HomeMenuItemAdapter, sets up a three-column GridLayoutManager with the span lookup, adds a DividerGridItemDecorationWithHeader, attaches the adapter, and registers the item-click and switch-click listeners. The today-order click listener is never set on the adapter, so taps on that entry go nowhere. If something needs a new adapter, the only path is calling preloadDataToAdapter again. That would stack a second divider decoration and rebuild the layout manager.

I'll keep the one-time layout and decoration setup in preloadDataToAdapter. Adapter creation and all of its listener wiring, now including setOnTodayOrderClickListener(this), move into a public setAdapter. That way a reset gets every listener and doesn't add another divider. I still need to check that this fragment implements the adapter's today-order listener interface. loadData must fill whichever adapter is current, and setAdapter must not run before recyclerView exists. A test should check that tapping today's order reaches the fragment's handler, and that calling setAdapter twice leaves exactly one item decoration with all listeners on the new adapter.